The S3 uploader constructors take their property identifier as a parameter named `str`, and the property-image uploader names its image path `file`. Callers and readers can't tell what to pass. The parameters should have descriptive names so each constructor's signature explains itself.

In SingleImageS3Uploader the constructor takes `String str`. It stores it in `mPropertyId` and passes it to `RealmController.getInstance().getPendingCountVRtual(...)` to seed `count` and `countTotal`. The value is clearly the property id, but the signature doesn't say so. The same vague `str` appears in S3UploadFloor, S3UploadHtml and S3UploadPropertyImage. S3UploadPropertyImage also has a String named `file` that actually holds the image path. I'll rename them to `propertyId` and `imagePath` across all four classes at once so they stay consistent.

This is a rename only. Parameter types and order stay the same, so callers compile unchanged, and every use inside each constructor body has to follow the new name. Renaming the fields to match isn't needed, because `mPropertyId` already reads clearly. No behaviour changes, so no new test is needed. Building the project is enough to confirm that no reference to the old names is left.